In the path picker sheet, each row's count labels are fed by LiveData observed with the activity as lifecycle owner. When a recycled row is bound to a different path, the observers from its earlier binding stay attached. Old counts can then overwrite the new path's labels, and observers pile up for as long as the activity lives. Each row should show only its current path's counts.

Right now `bind` in PathViewHolder gets `observePath(path)` and `observeSubPaths(path)` from the view model and calls `observe(dialog.activity)` on each. The owner is the activity, not the sheet or the view, so these observers are never removed while the activity lives. RecyclerView reuses holders. Once a holder is rebound, the observer for the old path still writes into the same `binding` views. Which text ends up on screen then depends on which LiveData emits last. Every rebind also adds two more observers that are never released.

My fix is to have the holder keep the two LiveData objects it last observed. On each bind I call `removeObservers(dialog.activity)` on the previous ones before observing the new ones. I could switch the owner to the sheet's view lifecycle instead. That would only free the observers when the sheet closes, so stale writes during scrolling would remain. The edge cases: on the first bind both stored fields are null, so nothing is removed. If the view model probably returns the same LiveData instance for the same path, removing and then re-adding its observer is harmless. One caveat is that `removeObservers` drops every observer tied to the activity on that LiveData. If other code observes a shared instance with the activity, that still needs a look. A test should rebind one holder from path A to path B, emit on A's LiveData, and check that the labels still show B's counts.